The fragment-hosting activities read the fragment_container id from a resource holder called ResourceIds3, and the odd numbered name makes it unclear which class is the canonical one. These activities should use a single clearly named ResourceIds holder so they all refer to one consistent source of layout ids.

ProductRankingActivity imports ResourceIds3 and passes ResourceIds3.fragment_container to the transaction's add call, along with the fragment and fragmentTag. ApplyActivity, SignActivity, BindEmailActivity, CashFlowListActivity and the other single-fragment activities use the same id the same way. The numbered suffix is unclear and suggests leftover duplicates rather than one canonical holder. I'm renaming the reference to ResourceIds everywhere it is used, and not adding a separate alias, because an alias would leave two names for one id.

In this file only the import and the container argument to add change. The fragment, its bundle arguments and fragmentTag stay as they are. Every activity that imports ResourceIds3 has to switch in the same pass, or the build breaks. I still need to check that ResourceIds exposes fragment_container with the same value the layouts expect. A test should confirm that each activity's fragment still lands in the container view and can be found by its tag.